Several Robolectric payment tests (credit card repayment, super transfer, card payment, card top-up, balance recharge) each repeat the same block that switches on Bluetooth and connects the member's "PN" Newland reader before pressing the pay button. The recharge tests also repeat a hand-drawn signature sequence on SignActivity. This copy-paste is noisy and easy to get out of step. These steps should be shared so that each test states its intent in one line and reader setup changes in one place.

Right now CreditCardRepaymentTest turns on the shadow BluetoothAdapter and records NEWLAND_FACTORY on DeviceSingleton. It then calls deviceConnect with the fixed address 00:11:22:33:44:55 and serial PN001122334455, passing the detail activity, and waits until deviceCheckConnectionStatus() reports 2. SuperTransferTest, CardPaymentTest, CardTopUpTest and RechargeBalanceConfirmActivityTest carry the same four lines under the same comment. The only difference is the activity passed as context. PaySession already holds shared helpers such as waitUntil and pause, so it is the natural home for a connectReader(activity) helper that wraps the whole sequence. I considered a JUnit rule or base class, but the connection has to happen after a specific activity is built and before the click. A plain call fits that ordering.

In this file that means swapping the block for PaySession.connectReader(detail) and dropping the BluetoothAdapter, DeviceSingleton and IF_DeviceSingleton imports. The PaySession.pause() before the click stays, because ConnectionUtil.RequestNetInterface drops a second start within a second of the last. In the same pass the signature strokes on R.id.signview plus the btn_commit click become PaySession.signSlip(sign) in the recharge tests. The helper must keep waiting for status 2 before returning, or the confirm click would race the connection. The existing assertions on balances and started activities stay as they are and cover the refactor.